Banner ads in the activities never become visible. The anonymous ad listeners are meant to reveal each ad view and its container once an ad finishes loading, but that reveal never happens, so the ad slots stay hidden. Ads should appear when they load.

Right now each activity builds an anonymous AdListener for each of its two ad views, and marks the reveal logic with @Override. That logic sets the ad view and its layout to View.VISIBLE. But it sits in a method named e(), and that name does not line up with the SDK's load callback, onAdLoaded(). The SDK therefore probably never calls it. The views keep whatever hidden state they were given earlier, and the ad space stays blank even after a successful load.

The fix is to rename e() to onAdLoaded() and leave the body exactly as it is: the same setVisibility calls on the same ad view and layout pair. I am not moving the visibility handling anywhere else. The listener is already the place the code uses for this, and onAdLoaded fires at the right moment. The same broken listener appears across many activities, including NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity and others, so every one of them needs the identical rename. The existing @Override annotations should make any missed spot obvious once they refer to the real callback. A test should confirm that after the load callback fires, both the ad view and its container report VISIBLE.